The data statistics presenter builds its request URL from the login token rather than the API base address, so the statistics call cannot reach the server. It also relies on unclearly named helpers for the HTTP GET and the empty-list check. I want it to call the correct v8 statistics endpoint and show the view's error state on failure, consistent with the other blood statistics presenters.

Right now DataStatisticsPresenter prefixes "v8/workbench/data-statistics/statistics" with AppSettings.token. The result is a token followed by a path, not a host, so this request probably fails every time and the screen ends up in its error branch. The fix is to prefix with AppSettings.baseUrl. The same token-as-prefix mistake sits in DayClinicReportPresenter, DaySalePresenter and MonthlySalePresenter, so I am fixing all of them together. BloodStatisticsPresenter already uses a base URL constant but a different helper class, and I am moving it to baseUrl and HttpRequests.get too. The call itself goes through HttpRequests.d, and the list check uses com.blankj.utilcode.util.d_2.c. Both names are unclear, so I am switching to HttpRequests.get from the app.net.http package and CollectionUtils.isEmpty. Switching the import and renaming d to get is all it takes, since the call chain keeps tag, params and the callback. This endpoint still has no version switch.

I still need to confirm that CollectionUtils.isEmpty treats a null list as empty the same way the old check did, because getList() may return null. On error the callback now calls view.showError(), and I have to check that the fragment view types declare that method. A test should pin the request URL to baseUrl plus the v8 path, check that the bd_skip and id params are sent, check that an empty or null list adds no item rows, and check that a failure calls showError.